The layout for the medicine dispensing amount selection screen still uses the old unprefixed name, medicine_dispensing_amount_select, while the other layouts in the medicine registration flow are moving to a type prefix such as activity_. This screen should follow the same naming convention so layouts stay easy to find, and it must keep building and opening as before.

Today MedicineDispensingAmountSelectActivity inflates R.layout.medicine_dispensing_amount_select through DataBindingUtil.setContentView and stores the result in a lateinit binding of type MedicineDispensingAmountSelectBinding. Data binding derives the binding class name from the layout file name. Once the file is renamed to activity_medicine_dispensing_amount_select, the generated class becomes ActivityMedicineDispensingAmountSelectBinding. The old class and the old R.layout constant both stop existing, so the activity will not compile until it points at the new names. The same rename is happening to the capacity unit and taking-medicine interval screens, and I want this one to match them.

The work here is three updates in this activity: the import from the databinding package, the type of the binding field, and the layout reference. The rest of onCreate stays as it is, including window.setLayout with MATCH_PARENT and WRAP_CONTENT and the assignments to viewModel and lifecycleOwner. I still need to search the project for any other reference to the old layout name or the old binding class, for example an include tag or a test, and update it too. A build check is the main test. A simple launch test confirming the screen inflates and binds its view model would catch a leftover reference.